In the related-editorial list, the photo and video counter labels sometimes show a camera or video icon on items that have no such icon. This happens after scrolling, because rows are recycled and the icon from an earlier item stays on the label when the new item lacks an icon URL. Separately, tapping a row while the list is changing can crash when the tapped position is no longer in the list. I want each row's counter icons to match only its own item, and a tap on a stale position to be quietly ignored instead of crashing.

In onBindViewHolder, the photo counter's compound drawable is set only when the whole chain resolves: the item, then getMediaInfo, then getPhotoInfo, then getPhotoIconUrl. If any step is null, the bind leaves the drawable untouched, and the existing comment says so. The video counter is guarded by a similar null chain. With RecyclerView recycling, a holder that last showed an item with an icon keeps that icon when it is rebound to an item without one. The fix is to reset both counters to no drawable with setCompoundDrawablesWithIntrinsicBounds, passing four nulls, at the top of each block and before the conditional load. Then every bind starts clean, and the comment changes to say that the counter ends up with no drawable. I prefer this to adding else branches. The video path has several nested nulls (mediaInfo, getVideoInfo and so on), so there would be many branches to cover, while an unconditional reset catches every one of them. The icon load probably runs asynchronously, so a late callback from an earlier bind could still arrive. That is worth checking, but it is outside this fix.

The click listener reads items.get(getAdapterPosition()). getAdapterPosition can be NO_POSITION (-1) or out of range after the data changes, and get then throws. Switching to CollectionsKt.getOrNull returns null for a bad index, and the existing null check already skips the listener in that case. The bind-time list4.get and list5.get calls use the position of a holder that is being bound, so I am leaving those as they are.

Tests should bind a holder to an item with a photo icon URL and then rebind it to an item without one, checking that the photo counter's compound drawables are all null. The same check applies to the video counter. Another test should click a holder whose adapter position is -1 or past the end and confirm there is no exception and no onItemClick call.